The magazine selection window breaks on a data file with many records: the comment on its lookup arrays says only list positions up to 999 fit. Also, closing the window, pressing "zurück" or picking a magazine only hides frames, and a new selection window is built each time, so hidden windows pile up for the rest of the session. Every record should be selectable whatever the file size, and windows that are left should be fully released.

Right now the constructor reads the record count into satzanzahl through RAFileTool. It then walks the records and, for each one present, stores the record number in altsatz[listpos] and the title in zeitname[listpos], with listpos starting at 1. The comment there says only indices up to 999 fit, so a larger file overruns the arrays during the walk. I'll allocate both arrays right after satzanzahl is known, with length satzanzahl + 1, since listpos is 1-based and can at most reach the record count. The cast from long to int is fine at these sizes. An empty file gives length-1 arrays and still reaches the existing "no records" branch. The field declarations probably still carry a fixed-size initializer, which needs a look so it isn't allocated for nothing.

The second issue is lifetime. The action listener, the "zurück" branch and windowClosing all call setVisible(false), but Zeitschriftlogo opens a brand-new Zeitschriftwahl each time its window closes. Hiding leaves every old frame and its arrays alive. Calling dispose() instead releases them, and nothing reuses the old instance. Heftliste gets the same treatment. In Suchen I'll reset zeitschriftDa before RAFileTool runs, so a flag set by an earlier lookup can't carry over if the first-character test never runs.

A test should load a file with more than 999 records, select the last entry and check that the record number passed on is right. It should also open and close the selection repeatedly and check that the old frames are no longer displayable.